When the "double it" success red-envelope dialog on the drama main page is shown a second time, it still shows the first award. It is reopened after the first one has been dismissed and its closing animation has finished. The amount in the balance field is stale, and the buttons act on the old red-packet data. Each time the dialog is shown, it should display and act on the award it was just given. Users who double a second reward otherwise see the wrong amount, and the buttons may use the wrong payout.

`DramaMainFragment.showDoubleItSuccessRedEnvelopeViewDialog` takes a `ReceiveAwardBean` and puts up a `DoubleItSuccessRedEnvelopeViewDialog`. The symptom is that a second call after dismissal still shows the first amount. The most likely cause is that the fragment keeps the dialog instance and only re-shows it. The award would then be bound once, at construction or first show, so the `tv_balance_num` text and the bean the buttons read both stay at the old values. I still need to confirm whether the fragment caches the dialog or whether the dialog binds its data only once in `onCreate`.

One fix is to build a new dialog on every call. That is simple, but if the fragment caches the instance on purpose, perhaps to avoid stacking dialogs or to keep its animations, it fights that design. I prefer to keep whatever reuse exists and make the dialog accept a new award on each show. It should store the bean it was handed and re-bind the balance text from it, formatted with `BigDecimalUtils.formatNumber` as it is now. The dialog also needs a getter for the bean its buttons use, so the test can check the data that drives the clicks and not only the label.

The edge cases are timing and state. The dialog has an out animation, so a re-show that comes before the animation ends could race with a pending dismiss. The test avoids that window by idling the main looper for one second after `dismiss()`. I should still check that the dismiss path does not reset the bound data after a new award has been set. Any other field that comes from the award, beyond the amount, should be re-bound in the same place so nothing else stays stale.

The test launches `MainActivity` and finds the `DramaMainFragment` among the support fragments. It shows the dialog with an amount of 3.0, dismisses it through `ShadowDialog.getLatestDialog()`, and lets the animation finish. It then shows the dialog again with 6.0 and asserts two things: the latest dialog's bean amount is 6.0, and `tv_balance_num` reads the formatted 6.0. Checking both covers the button data as well as the visible text.